Requests across the app get their HTTP client in several different ways: some screens call one accessor on the HTTP helper, others call differently named ones, and this presenter goes through its own wrapper instance. As a result, requests do not reliably share one client or one cookie store, so a session set up at login may not carry over to calls like the member info, latest shows, advertisement and shop preview fetches. All requests should use one app-wide client whose cookies persist, so that logged-in state is consistent everywhere.

Right now each fetch method in this presenter (checkLogin, fetchUserInfo, fetchLatestShows, fetchAdvertisement, fetchShopPreview) calls HttpClientUtils.getInstance(super.getContext()) and posts through the wrapper that comes back. Other places reach for getHttpClient or createClient instead. So there are several entry points, and probably more than one underlying client. Cookies set by the login response may not be present when the member endpoints are called, which would show up as those calls acting logged out. The cause is the scattered setup, not any one request.

I'm narrowing everything to a single lazily created AsyncHttpClient in com.valremex.utils.HttpClientUtils. It is built once under synchronization and gets a PersistentCookieStore tied to the application context, so holding it statically doesn't keep an Activity alive. I could keep a wrapper here and delegate to it, but then there would still be a second path to the client. Calling AsyncHttpClient directly also lets this presenter look like GoodsDetailPresenter, CommentFragment and ChangeGoodInfoActivity. The calls here are all post(url, TextHttpResponseHandler), which AsyncHttpClient supports directly, so the handler bodies stay as they are. I still need to look at the imports: this file has to import AsyncHttpClient, and HttpClientUtils must resolve to the com.valremex.utils class and not some older helper with the same name. The Header type in the handlers also has to match the one the library expects.

Every remaining caller of getInstance, getHttpClient or createClient across the project has to move over, or the build breaks once the old accessors are gone. A test should check that repeated calls, even with different contexts, return the same client instance. It should also check that a cookie received by one request is sent on a later request made from another screen.